On the forgot-password screen, the submit button's enabled state does not update when the user types the verification code. It only re-checks when the phone number or password changes. If the code is entered last, the button stays disabled until another field is edited. It should update on every field.

In setListener, ForgetActivity attaches MLTextWatcher instances that call setEnable, but only to tePhone and tePs. The existing comment already admits the gap: setEnable also requires a valid code, yet no one watches the code field. Filling in phone and password and then typing the code leaves the button in its old state. The user has to go back and touch another field to trigger a re-evaluation.

The direct fix is to add one more watcher on etCode, following the same pattern, so every input setEnable depends on re-runs it. I'd rather do that than move the checks into a submit-time handler, because the rest of the screen already works this way. I'll also update the comment to match. I should confirm etCode is initialised by the time super.setListener runs in RegisterCodeActivity. A test should enter phone and password first, then the code, and assert the button becomes enabled. It should also check that clearing the code disables it again.